Tapping a feedback ticket in the Feedback list does nothing. Today only service-desk request rows react to a tap. Tapping a ticket should open its details screen, fetched from the desk, so users can read a ticket they have already sent.

ItemClickListener switches on kind. Only kind 3 is handled, and it forwards the ItService to the ServiceItemListener held as the adapter's payload. Feedback rows use kind 0, which matches no branch, so their click is dropped. I want kind 0 to cast the owner to MultiTypeAdapter, take its payload as the FeedbackListViewModel, and set that model's lifecycleObserver to the tapped FeedbackItem. FeedbackFragment then observes that LiveData with SwitchingObserver kind 0, which opens the details. I choose this over calling the fragment directly because the listener only reaches the view model.

Other changes are needed too. In the view model, lifecycleObserver was a Boolean loading flag, so the loading role moves to a separate loadingObserver. lifecycleObserver becomes a final MutableLiveData<FeedbackItem>. SwitchingObserver has to implement Observer with onChanged. FeedbackDetailViewModel should probably load data on resume through loadData. The test should tap the first row and check that the ticket's details appear.